The WhoLiked column-index class, like the other column-info classes in this package, extends a base class that is known only by the cryptic name `io.realm.internal.j`. This makes the code hard to read and search. The base type should carry a descriptive name throughout, with no change in behaviour.

Today `ka` extends `io.realm.internal.j`. The copying constructor, the `a(boolean)` factory and the `a(src, dst)` copier all take or return that same type. The class itself does little. It resolves five column indices by name and type, such as "postId" as a STRING. It copies them between instances by casting both arguments to `ka`. The only problem is the unclear base-class name. The base class now goes by `io.realm.internal.ColumnInfo`, so every reference to `j` in this file has to point to it, or the build fails.

I keep the same fully qualified style already used here rather than adding an import. That keeps the edit to the type names alone. The method names `a(...)` stay as they are, because they override the base class and renaming them would mean changing every subclass. The sibling classes `fn`, `fw`, `fe`, `ft`, `cz`, `ch`, `ce` and `ck` need the same swap. The remaining subclasses and any direct users of `j` probably need a look too. There is no logic to test beyond the build compiling and a copy made through `a(boolean)` keeping all five indices.